The story grid screen has no paged-loading support in StoryAdapter. On your own profile the list should start with an "add story" slot. A first page should replace the list, and later pages should append to it, so pagination and uploading from the grid both work.

Right now StoryAdapter is built from a Context alone. It exposes `stories`, `getItemCount` and an `onItemClick` callback, but nothing lets a caller tell it whether the list belongs to the current user. It also has no way to replace or extend its data page by page. The new StoryVideoListActivity builds the adapter with an isSelf flag. Its click handler treats an item whose url is "FIRST_PLACE_HOLDER" as the upload entry. So the adapter itself has to insert that sentinel Story when the list is the user's own.

I'll add a secondary constructor that takes isSelf and keeps the primary one, so existing callers don't change. `reset` clears the list, prepends the placeholder only for self, then delegates to `addAll`. `addAll` appends and notifies. Putting the placeholder inside reset means a later page can never insert it twice, and a refresh always puts it back. The view holder binding for the placeholder item still needs a look. A test should check that reset on a self adapter gives the placeholder plus the page, that reset on another user's adapter gives only the page, and that addAll appends without a second placeholder.